The report's registration section is built through an unclearly named content lambda (b25). It needs to be wired to the registration-section content class, ScreenContentLambda. That class reads the report's date formatter and calls the per-document row composable under different names than the ones this screen exposes today. The section should render its rows and dates exactly as before.

In the non-loading branch, the screen composes the registration heading and then calls SectionFrame with a lambda built as b25(4, details, today). The registration section code, ScreenContentLambda, expects a different surface. It reads the formatter as dateFormatter and calls the row composable as ReportSection with a qh1 row, an isLast flag, a k22 click handler, the composer and the changed mask. This class only has DATE_FORMAT and CheckRow. I will build the section with ScreenContentLambda and keep the key -1227889937, the (4, details, today) arguments and the changed value 6 unchanged.

Renaming DATE_FORMAT or CheckRow would break their existing callers. So I add a static field that aliases DATE_FORMAT and a thin ReportSection that delegates straight to CheckRow with the same arguments. This follows the same aliasing approach used for vp4/ReportStatus and for ReportsScreen's actualDate and content. I still need to check that ScreenContentLambda's constructor takes the same argument shapes as b25. A test should confirm that registration rows render with the same date formatting, badges and expired/valid lines as before.